The shimmer text's narrow glint is driven through a field named `sweepScale`, and a comment claims non-zero modes update a sweep scale. The value is actually a horizontal offset that moves the glint. The naming misleads anyone tuning the animation, so the field and its description should say what it really does.

Right now, in ShimmerUpdateListener, every mode other than 0 casts the animator's value to float and writes it into `view.sweepScale`, then invalidates. In ShimmerTextView's third draw pass, that value is multiplied by `viewWidth` and passed to `sweepMatrix.setTranslate`. So it is a translation fraction, not a scale. The companion field `shimmerOffset` already follows the offset naming. I'll rename the field to `sweepOffset` in the view and in the draw code. In the listener I'll update the assignment and the mode comment so it says non-zero modes move the narrow glint. Behaviour stays identical: same cast, same invalidate, same translate math.

Anything else that reads or writes `sweepScale` probably also needs updating, such as where `sweepAnimator` is created, so I'll search the project for it. The cast still throws if the animator doesn't produce Floats; the rename doesn't change that. A test should confirm that driving mode 1 with a float sets `sweepOffset` and invalidates the view. Mode 0 is outside what I'm touching here.